The app no longer builds. Several content classes and navigation-option objects declare a receiver-style function type, such as ColumnScope.() -> Unit, as their supertype, which Kotlin rejects. The course detail card also calls the payment instructions text with arguments it does not take. The build needs to compile again without changing screen behaviour.

CourseDetailColumnContent implements @Composable ColumnScope.() -> Unit, but its invoke takes the scope as an ordinary parameter, cardScope. Kotlin does not allow an extension function type as a supertype. The same pattern sits in CourseDetailPurchaseContent, MainTabItems, and the HomeNavOptions, MCQsNavOptions and PopUpToSaveState objects. The fix that keeps the classes and their invoke bodies is to implement the plain function type with the scope as a parameter, for example (ColumnScope) -> Unit, since the bodies already read it that way. Rewriting everything as lambdas is the other option, but it would undo that structure.

Inside the payment Surface, the call passes text and a padded Modifier. PaymentInstructionsText takes only the MutableState<String>, and it is private in its file, so I make it internal. I then construct it with paymentInstructions and invoke it. That drops the explicit 12 dp padding at this call site, so I still need to check whether the class applies padding itself.

I also need to confirm that the call sites still accept these objects. Probably that means composable(..., content = ...::invoke) and navigate/popUpTo taking the builder objects, which expect receiver types. A UI test should check that the instructions render inside the gray surface and update when the state changes.